The helper in Util that looks up the most recent image through a MediaStore cursor never closes that cursor, so the query leaks on every call. It also crashes when a row has neither a display name nor a data path. The cursor should always be released, and a missing path should yield null instead of an exception.

Right now the method returns null early if the cursor is null. Otherwise it moves to the last row and reads the ID, name and data columns, builds a result, and falls through to return null when the cursor is empty. None of those exits calls cursor.close(), so each call leaves a cursor open. Wrapping everything after the null check in a try/finally that closes the cursor covers every exit, including the early returns and any exception thrown while reading columns. Adding close() before each return would miss the exception paths and be easy to break later.

The second problem is that filePath already handles a null data, but when fileName is null the code calls data.substring on data anyway, and that throws. A null data with a null fileName leaves nothing to build a result from, so returning null there is enough, and the finally still closes the cursor. A test should check that the cursor is closed for an empty cursor, a normal row, and a row with both name and data null, and that the last case returns null.